The booking error dialog's analytics calls no longer match how the event types are now declared. Both taps, "find loads" on cancel and "cancel" on confirm, pass the bare type names. The tracked value is probably not the event instance that analytics.track expects. Both taps should again record the right event, and the dialog's retry on cancel should still resolve.

Right now BookingErrorDialog passes TapFindLoadsOnBookingErrorEvent and TapCancelOnBookingError straight to analytics.track, as if each were a usable value. Those event types have probably changed shape. One now exposes its value as an enum-style TAP_FIND_LOADS_ON_BOOKING_ERROR constant, the other through an INSTANCE field. The bare name is then no longer the right thing to track, or may not compile at all. So I point each call at the actual value: TapFindLoadsOnBookingErrorEvent.TAP_FIND_LOADS_ON_BOOKING_ERROR in onCancel and TapCancelOnBookingError.INSTANCE in onConfirm. I leave the event classes alone, because other callers probably depend on their current form.

The onCancel path also casts the listener to LoadDetailsActivity and retries the booking under the "bookNow" key through the view model. That retry uses createBooking, which now seems to be a function in the loadboard.viewmodel package rather than a member, so it needs an explicit import. Elsewhere LoadBoardFragment's binding, analytics and viewModel are being made non-private, which probably goes with the same wider refactor. A test should check that each tap tracks exactly the expected event, that onConfirm only tracks the event and dismisses, and that onCancel still starts the retry.